When an extends or implements clause is written with type arguments, such as a parameterized interface or superclass, the extends configuration cannot find the matching clause for the destination class, and neither can the old destination class. Edits and retargeting of such generic edges then fail. They should be found and handled the same way as raw references.

In JavaExtendsConfig, the code walks the source type references of the class. It takes the first whose resolved JavaType equals _dstClass, or _oldDstClass in the second loop. When the clause carries type arguments, the resolved type is probably a parameterized type. That type does not equal the plain class object that _dstClass holds, so extendedType stays null and the clause is never located. Comparing the erasure of the resolved type instead of the type itself matches any parameterization of the same declared class. Matching by resolved type, not by simple name, is kept, so the package distinction still holds. Both loops need the same fix. The delete handler for implements edges gets the equivalent erasure comparison with a null guard, so it stays consistent.

The existing null check on jType must stay ahead of the getTypeErasure call. I still need to check that getTypeErasure on a non-generic type returns an object that equals the class, so raw references keep matching. One open case is a class that lists two parameterizations of the same interface, which is normally a compile error. In that case the first reference found wins. Tests should pin down that a parameterized extends or implements clause is found for both the new and the old destination. A raw clause must still match. A same-named class in another package must not.